The media probe that grabs one frame and reads stream info (codec, size, sample rate) does not send the page's HTTP headers to the source. They end up applying to the output file instead of the input, so hosts that need a referrer, cookie or user agent fail or return the wrong content. This file and its neighbours also call FFmpegKit and OkHttp through short, unclear names, which makes the code hard to read and maintain. The probe should send the headers with the input request, and all calls should use the libraries' normal public names.

Right now `MediaResource` builds an FFmpeg command as a single string. It starts with "-y -i" and the quoted URI, with any quote in the URI percent-encoded. Then comes the optional "-headers" block made from the headers map, then "-vframes 1" and the quoted cache file path. FFmpeg applies per-file options to the next file named on the command line. Because "-headers" comes after "-i", it is attached to the output and never reaches the HTTP input. The probe therefore fetches the stream with no custom headers, and protected sources fail. I want the command to read "-y", then the optional headers, then "-i" with the URI, then "-vframes 1" and the output path. The quoting and the %22 escaping stay as they are. Only the position of "-i" moves.

The other half of the work is readability. The file refers to FFmpegKit types as `d_2`, `e_2`, `h` and `n`, calls `e_2.b(...)`, overrides `a(n session)`, and reads `session.c()` and `logLine.b()`. The OkHttp calls read `.e("GET", null)`, `.h(url)`, `.b()`, `App.httpClient.a(request).r(...)`, `response.d()` and `body.y()`. I can't tell what any of these do without checking the library, so I'll use the public names: `FFmpegKit.executeAsync`, `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, `getAllLogs()`, `Log.getMessage()`, `Request.Builder().method().url().headers().build()`, `newCall().enqueue()`, `response.body()` and `contentType()`. These names describe the same calls, so apart from the argument order the behaviour should not change.

I considered keeping the short names and only moving "-i". I decided against it. The same short names appear in `FfmpegDownloadService`, `EventLogger`, `ConfigFetcher` and `ConfigResponseHandler`, where the notification builder, channel builder, Gson and OkHttp are all used through them. Fixing only one file would leave the code half in each style. Each call maps directly to a public method, so renaming them all together is simple.

There are a few edge cases to keep. `parseStreamInfo` still returns early when the log list is null or empty, or when it finds no "Input #0" or "Duration:" line. `findLineStartingWith` skips null entries and blank messages and leaves the iterator just past the match. Callers depend on that, because they call `iterator.next()` right afterwards for the duration and stream detail lines. Changing the element type from `h` to `Log` must not change that order. With headers null or empty, the command becomes "-y -i ... -vframes 1 ...". That is the same command string as before. When the session is null, `streamInfo` is still cleared so a later call can retry.

Other places have to change at the same time. The four files above need their imports and overrides switched over. `DownloadTask` will implement `FFmpegSessionCompleteCallback`, and `ConfigResponseHandler` will implement OkHttp's `Callback` with `onResponse` and `onFailure`. `App.httpClient` must be typed so that `newCall` resolves, which still needs a look. The Callback here in `MediaResource` already uses `onResponse`, so its override name needs no change. Any remaining files that use the short names have to move in the same step, or the build breaks.

For tests, the key one pins the command string: with a non-empty headers map, "-headers" must come before "-i", and a quote in the URI must still become %22. A second test feeds `parseStreamInfo` a list of `Log` entries containing "Input #0, mov,mp4, from", a "Duration:" line with its follow-up line, and a couple of "Stream #0:N" lines. It should check the joined result, with the "; " and " + " separators, and the early returns when lines are missing. A small test of `findLineStartingWith` with null and blank entries would confirm where the iterator is left after a match.